Preference files are opened with a bare literal 0 as the mode in the remote list activities, for both the "IrC" and "Ads" stores. Nobody reading the code can tell what that number means. The calls should state the mode by its named Android constant, so the intent is obvious and behaviour stays the same.

Right now the activity calls getSharedPreferences("IrC", 0) in onCreate to read haveIR, and getSharedPreferences("Ads", 0) inside AdsIntersitial to read restoredText. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The bare number just hides that. Since the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is directly in scope and needs no import. Replacing 0 with it changes nothing at runtime. The same keys, the same defaults (false for "nmmber" in IrC, 1 for "nmmber" in Ads) and the same read-before-AdsIntersitial order all stay as they are.

The same literal sits in the sibling list activities, so I apply the identical replacement in each of them for consistency. Other files in the project probably still need a look for any remaining getSharedPreferences calls with 0. No behavioural test is really needed. At most, a check could confirm that haveIR still defaults to false and restoredText still defaults to 1 when the keys are absent.